The type-message screen still fetches its paged message list through the app's DataManager layer. Other screens are already moving off that layer. This screen should fetch the same list directly through the app's API service so that all list screens reach the backend the same way.

TypeMessageAct loads messages in two places. loadData handles the next page, and updateViews resets pageIndex to 1 and replaces the rows. Both call App.getAppComponent().getDataManager().getTypeMessageList(msgTypeId, pageIndex, pageSize) and then compose ioToMainSingleTransformer and handleHttpResponseSingle before subscribing a BaseObserver<TypeMessageList>. The request goes through DataManager while sibling screens like TypeCostPaymentAct and the collect fragments are switching to getApiService(). Keeping this one on DataManager holds up retiring that layer.

The simplest step is to point both call sites at getApiService().getTypeMessageList with the same arguments and leave the Rx chain and observers alone. Then paging, the refresh flag and the error handling stay the same. I still need to check that the API service exposes getTypeMessageList with this signature and returns a Single the same transformers accept. Some sibling screens rename the method in the same move, so the name is not guaranteed. A test should check that page 1 replaces the rows, that later pages append, and that an empty refresh behaves as before.